Every Robolectric test class says on its own which Application to run under, and ApiVMHelperTest even builds its own. The tests should run under the app's real Application without each class naming it, so that the setting lives in one place and new tests cannot forget it.

Right now BindHouseHelperTest carries @Config(application = ComponentApplication.class), with imports for ComponentApplication and Config. The same annotation is repeated across ShareUtilsTest, LoginActivityTest, UpgradeDialogTest, ScanCodeActivityTest and the others. ApiVMHelperTest goes further and defines its own App extending BaseApplication, which builds the HTTP service through ApiVMHelper.init. I could move the annotation into a shared base test class, but that only moves the repetition into an inheritance chain. I prefer to drop it from every class and have Robolectric pick up the Application in one place, probably from each module's manifest or a per-module Robolectric config. I still need to confirm which one applies here.

So in this class I remove the annotation and its two now-unused imports, and nothing else. For the edge cases I need to check every module whose tests lose the annotation. Its default Application must still be ComponentApplication or a subclass of it. It must also set up what these tests depend on, such as UserInfoManager and the HTTP service that ApiVMHelperTest's App used to build. A module whose manifest names no application would quietly fall back to a plain Application. The check is that BindHouseHelperTest and the rest still pass unchanged. It would also help to assert that RuntimeEnvironment's application is the expected class.